The AdMob rewarded-ad wrapper gives its ad slot the loaded ad but never reports a successful load. The interstitial wrapper and the other chain links do report it, so any tracking or flow that waits for that signal breaks for rewarded ads. The shared ad-link base class and the slot are also getting new method names for releasing an ad, its unit id, its network name and binding the active ad. The rewarded wrapper has to follow that contract so it keeps compiling and behaves like its siblings.

Right now RewardedAdWrapper.load sets state to 6601, keeps the slot as its listener and requests the ad. In onAdLoaded it stores the ad, sets state to 9004, calls adSlot.setActiveAd and attaches a FullScreenContentCallback that reports show and close. It never calls adSlot.startLoad. InterstitialAdWrapper does call it, only after the ad has arrived and after its full-screen callback is attached. The new AdMob open and reward links do the same. So the rewarded path is the odd one out, and the slot never hears that a rewarded ad is ready.

I'll add adSlot.startLoad(AdFormat.AM_REWARD) as the last step of onAdLoaded, after the full-screen callback is set, the same order the interstitial uses. That way a show started by the slot already has its show and close reporting in place. I won't report at request time, because the interstitial comment says the event means the ad has arrived.

AdBanner and AdSlot2 are being renamed at the same time, so this wrapper's overrides and calls change to match. clear becomes destroy, getAdUnitId becomes getUnitId, getPlatform becomes getNetwork, and setActiveAd becomes bindActiveAd. The comments that mention clear need updating too. Whoever calls the old names elsewhere, including the banner wrappers and slot code, probably needs a look.

A test should check that a successful load calls bindActiveAd and then startLoad(AM_REWARD) exactly once. It should also check what the failure path reports and that show() does nothing after destroy().